This ShipAdapter imports ItemAdapter and ViewHolder from an `adapters` package. The other adapters now use the shared row-adapter package. Its call-button click is also wired through the unclear `n5.i_2` helper. Align it with the rest so the project compiles consistently and the click wiring is readable.

Right now this adapter imports ItemAdapter and ViewHolder from `adapters`. The other ship and driver adapters, and StringListDialog, are moving to the single `adapter` package, which has a ViewHolder with a cached getView and a setText. This file should use that package too. Otherwise it probably depends on a duplicate or stale copy of those classes. The call button's clicks are subscribed through `i_2.c(...)`, whose meaning is unclear. The sibling adapters replace it with RxBinding's `RxView.clicks`, so I do the same. The lambda ignores the click value, so nothing else needs retyping here. The others did have to change `x1_2` to `Unit` in named handlers.

Behaviour should stay as it is. A tap on rel_call still asks for call permission with a CallPermissionListener for this ship. Any remaining references to the `adapters` package elsewhere still need a look. A test should check that clicking rel_call triggers the permission request for the bound ship.